In the user-info screen, the method that binds a freshly uploaded avatar URL to the user is called upPhone, and the upload callback's parameter is just "s". Both names are misleading, since nothing here touches a phone number. They should say what they hold so the avatar flow reads correctly.

Right now the avatar change runs in two steps. uploadFile(imgData) returns a FileBean, and its next callback, whose parameter is named "s", passes getUrl() to a private upPhone(url). That method calls ApiFactory's upPhoto with SP.getId and the URL. The API call is already named for photos, so "upPhone" looks like a typo. Anyone reading it could think the code changes a phone number. The "s" suggests a String when the value is really a FileBean.

I'll rename the method to upPhoto to match the API, rename the parameter to fileBean, and update the comment that names the second step. The method is private, so its callers should only be in this class, though I should still grep for any other reference to upPhone. Behaviour stays the same, so there's nothing new to test beyond checking that it compiles and the avatar upload still binds the URL.